The analytics code hides real type names behind import aliases. The logging helper in the `Analytics` class reaches the engineering-metrics tracker through a name that isn't the class's own, and the cart bridge refers to `AnalyticsKeys` under a different name. Readers have to decode the alias before they know what is being called, and searching for usages of the tracker or the keys misses these call sites. I want these places to use the real names so the code reads and searches the same everywhere. Logging, metric gating and timing must behave exactly as they do now.

Today the `Analytics` companion functions all go through an alias, `AnalyticsTracker`, which is imported as the companion object of `EngineeringMetricsTracker`. `logEvent`-style helpers bind it to a local `shared` and bail out when `isLoggingEnabled()` is false. The metric dispatcher checks `isBusinessMetricsEnabled`, `isApiTrackerEnabled`, `isShopifySdkEnabled`, `isErrorTrackerEnabled` and `isPerformanceEnabled` on it before calling `logRecord`. The start and end time helpers save timestamps into its `dataStore`, and `timeDifferent` reads them back, logs the gap and removes both keys. None of that logic is wrong. The problem is the name. "AnalyticsTracker" sits right next to a class called `Analytics`, so it looks like a separate type in the analytics package when it is really the metrics tracker's companion.

The fix is to drop the aliased import and write `EngineeringMetricsTracker` at each use. In Kotlin, using a class name as an expression or as a call receiver resolves to its companion object. So `val shared = EngineeringMetricsTracker` and `EngineeringMetricsTracker.dataStore` point at the same object the alias did, and the calls compile to the same thing. I considered keeping one alias but giving it a more honest name. That still makes readers look up the import and still defeats a plain text search for the class name, so spelling it out is the better choice. Another option was to rename the `shared` local or remove it. That would be churn without payoff, so I leave those locals alone and only swap the receiver.

One thing I need to confirm is how `EngineeringMetricsTracker` gets resolved once the aliased import is gone. The alias line was the only visible reference to `com.qualaro.engineeringmetrics`. So either the file already imports the class directly somewhere in its header, or one still needs to be added. I will check the import block and make sure it resolves without relying on a wildcard that happens to work. I also need to check that the names used here, `dataStore` and the `is...Enabled()` checks, are companion members and not instance members. The alias targeted `Companion`, which suggests they are, but the compiler will make it obvious if not.

The cart bridge has the same pattern with `AnalyticsKeys` imported as `EventAttribute`. Every `EventAttribute.CAUSE_OF_REMOVE.key` becomes `AnalyticsKeys.CAUSE_OF_REMOVE.key` in the `CartDatabase.removeProduct` calls. The reason strings passed with it stay as they are. Other files in the project probably carry the same aliases, so I will search for `as AnalyticsTracker` and `as EventAttribute` and convert any remaining ones in the same pass. Otherwise the codebase ends up using two names for one thing. If some other class in this file's package happens to be named `EngineeringMetricsTracker`, dropping the alias could bind to the wrong type. A project-wide search will rule that out.

Edge cases are minimal because behaviour should not move at all. The early returns in `trackWidgetTap`, `trackWidgetCount`, `trackSourceEvent`, `trackViewedComponent` and `timeDifferent` must still gate on the same flags. The request-error path must still send API errors only when the API tracker is on, and Shopify errors only when the Shopify SDK tracker is on. The timing keys built by `eventKey` with "StartTime" and "EndTime" must be read and removed exactly as before.

For tests, compilation is the main guard. Beyond that, I want a check that flips each feature flag on the tracker and confirms the matching `logRecord` or `logSessionEvent` call is made or skipped. I also want a start-then-end timing round trip that logs a duration and clears both stored keys. Those assertions should pass unchanged before and after the rename, which is what shows it is purely cosmetic.